In the log-list adapter's getView, the inflated row is held in a local named mView and declared final. The m prefix is the project's marker for fields, so a reader takes it for adapter state shared between rows when it is really a per-call local. Give it a plain local name and drop the needless final. How each row looks and behaves must stay exactly the same.

At present getView inflates R.layout.item_jwall_logs into a final ViewGroup called mView. It looks up the four TextViews on it, fills in time, description, balance and amount, colours the amount by sign, and returns it. Elsewhere the m prefix marks members such as mArrayList and mInflater, so mView reads like a field. The final is unneeded because no inner class or lambda captures the variable. I rename it to item, take off final, and point the findViewById calls and the return at the new name. Nothing else in the method changes: same inflation with a null parent, same formatting, and the same Double.parseDouble check where only a positive amount is red.

I am leaving convertView reuse, a ViewHolder and the null-parent inflate alone, even though the method suggests them. They would change behaviour and belong in a separate change. Because the variable is local, nothing outside this method refers to it, so no other file needs updating. There is no new logic to test. A quick check that rows still render with the right text and colours for positive, zero and negative amounts is enough.